The duplicate-documents list fails in several ways. Every entry shows the Documents folder's modification date instead of the file's own date. Duplicates found in the sent subfolder get no date at all, so names, sizes and dates fall out of step and the list can break. Back-navigation history survives a reload, so stale entries come back. The screen also leans on comparator, menu and resource references that don't belong to this app. I want correct per-file dates, a clean history on every reload, and the screen working against the project's own classes and the shared document item model.

The fragment walks the WhatsApp Documents folder and then its sent subfolder. It keeps the first file of each byte size and collects every later file whose size was already seen. The results go into parallel lists: paths, names, sizes and dates. buildItems then zips those lists by index into DocumentItem objects. The zip only works if each list gets exactly one element per duplicate. In the main-folder loop the date comes from directory.lastModified(), so every row carries the folder's timestamp. In the sent-subfolder loop, path, name and size are added but no date. The dates list therefore ends up shorter than the others. dates.get(i) can then throw, or it pairs a date with the wrong file.

The date fix is to format files[last].lastModified() in the first loop. The second loop needs a matching dates.add with the same "MM-dd-yyyy" pattern, so all four lists grow together. I add it right next to the other three adds rather than building the item inline. buildItems and the adapter already expect these parallel lists, and changing that structure here would spread into the other fragments that share DocumentAdapter.

The reset in loadFiles clears the four lists and pathStack and zeroes navDepth, but it leaves history alone. Entries from an earlier browse outlive the reload, and the next back step can jump to a path that belongs to a listing that no longer exists. Clearing history alongside pathStack keeps the two in step. history is created in onCreateView before loadFiles runs, so the clear shouldn't meet a null there. It's worth checking that no other entry point reaches loadFiles first. Sibling fragments need the same treatment: SentDocumentsFragment clears history, and DocumentsFragment3 and VideoGridFragment clear their selections lists.

When navigation reuses a freed "null" slot in pathStack, it currently inserts this.currentPath. It should insert the path actually being entered, which is the local path. Otherwise the stack can record the previous folder and back navigation lands in the wrong place.

The remaining edits bring this file onto the project's real dependencies. The sort branches use comparators from a package the project no longer offers. The commons-io SizeFileComparator and LastModifiedFileComparator give the same four orders: "large" maps to SIZE_REVERSE, "small" to SIZE_COMPARATOR, "oldest" to LASTMODIFIED_COMPARATOR, and anything else to LASTMODIFIED_REVERSE. The same swap happens across the other listing fragments, so sorting stays consistent. Sort order still decides which member of a same-size group counts as first and gets left out. The app name string comes from the app's own R, not com.karumi.dexter.R. The toolbar items are read from the static fields on DuplicateDocumentsFragment instead of MainMenuItems; those items probably need to be set before this fragment touches them. The item field becomes sizeBytes, matching the DocumentItem model the adapter uses. Each visibility block keeps the same true and false pattern it had before.

A test should point the fragment at a folder holding duplicates in both the main folder and the sent subfolder. It should then assert that every list has equal length and that each item's date matches its own file's lastModified, not the folder's. A second check should reload after navigating into a folder and confirm that history and pathStack start empty. A third should confirm that each sort key yields the expected ordering.